The editor's event names are misleading. The date picker sends an event under an alias that hides that it is really the end-time event, and the icon event's real class has an imperative name unlike the past-tense events around it. The real types should carry the clear names, and existing callers should keep compiling.

Right now `DateSelectedOnPicker` is only an alias of `EndTimeSelectedOnPicker`. So `EventSender`, for every kind other than 0, builds what reads like a date event but is in fact the end-time event, and its comment says the same misleading thing. I drop that alias and have `EventSender` construct and document `EndTimeSelectedOnPicker` directly. Anything else that still refers to `DateSelectedOnPicker` needs a look and must switch too. The screen helpers already import `EndTimeSelectedOnPicker`.

For the icon event, the data class is `UpdateIcon` and `IconUpdated` is its alias. I reverse them, so `IconUpdated` is the real class with the same two fields, and `UpdateIcon` stays as an alias so existing callers still compile. I also reword its doc comment. The type is the same either way, so equality and `when` matching are unaffected. The generated toString, though, now prints `IconUpdated(...)`, and anything that checks that text has to follow. A test should pin down that the default `EventSender` kind emits `EndTimeSelectedOnPicker` with month, day and year, and that `UpdateIcon` and `IconUpdated` values with the same fields are equal.